On the ten-yuan section screen, a pull-to-refresh that returns only a few new shops shows the end-of-data text on the footer, even though older shops can still be loaded further down. The empty-list hint also stays visible after a refresh brings shops in. Only a real last page should mark the end, and the hint should disappear once shops appear.

The request sends page as "type": 0 for a refresh and 1 for load-more. The cursor for a refresh is the first shop's id, so a refresh asks only for shops newer than the ones on screen. The callback shows the end text whenever the shop count is below num. That rule suits load-more, but after a refresh a short reply just means few new items, not the end of the list. So I keep the rule for load-more, and for a refresh only when the grid is still empty, which makes it the first page. I check shops.isEmpty() before the refreshed shops are prepended, so it reflects the state before the reply. When a refresh does prepend shops, I also hide emptyRemind, because an earlier empty refresh may have shown it.

The callback reads page when the response arrives. If page is a field, it may have changed since the request was sent, probably from another refresh or load-more running at the same time. So I capture it in a final local at request time and use that local both in the end check and in the refresh-or-load-more branch. A test should show that a short refresh on a filled grid leaves the footer able to load more, that a short first page and a short load-more both show the end text, and that the hint hides once a refresh adds shops.